Every caller of PreferenceHelper's getObject has to cast the result to the type it asked for, even though it already passes that type's class, for example LocalMedia.class. In the ID card certification screen this means every restore of a saved front, back or in-hand photo carries a redundant (LocalMedia) cast. That is noisy, and a wrong cast only shows up at runtime. The stored-object lookup should return the requested type directly, so callers can assign the result without casting and the compiler checks the type. Behaviour for missing or incomplete entries must stay the same.

Right now getObject on PreferenceHelper probably returns Object. That is why init in IdCardCertActivity casts each result to LocalMedia. It does so for the three local reads of "id_card_front_request", "id_card_back" and "id_card_in_hand", and again when it assigns frontMedia, backMedia and inHandMedia. The class argument is already supplied, so the helper knows the target type. It just doesn't tell the compiler. I'd rather make getObject generic, with a type parameter T taking a Class<T> and returning T, than keep casting at call sites or add a separate LocalMedia-specific getter. A generic method covers every stored type at once. It keeps the existing signature shape, so callers that still cast compile unchanged. The redundant casts can then be dropped as callers are touched.

Inside the helper, the deserialization probably already yields an instance of the given class. Returning it as T should need either a clazz.cast or an unchecked cast in one place instead of many. That helper change is outside this file, and I still need to look at how it handles a missing key. The null checks here rely on it returning null rather than throwing. I should also look for other getObject callers that assign to a mismatched type. Those would now fail to compile, which is the point, but they need fixing.

Behaviour in init stays the same. Each restore still requires a non-null entry with a non-empty getCompressPath before loading the image and clearing the placeholder and camera icon. The second getObject call inside each branch is wasteful, since front, back and inHand already hold the value. I'll leave that as is to keep the change focused on typing. A test should check two things. Storing a LocalMedia and reading it back with LocalMedia.class returns an equal object without a cast. Reading an absent key still returns null.